The profile tests repeat the same four navigation steps in three places: open the users directory from the drawer, wait for "translator", click it, then wait for the role and level. The first test does nothing beyond those steps, so it only duplicates what the other two already check. I want each step sequence written once. The signed-in and signed-out profile tests should then read as what they actually check, and a change to the route needs editing in one place.

Today `otherUserProfileFromUsersDirectory` signs in, starts main, calls `onMenuEntryClick(MenuEntry("users", "users"))`, waits for "translator", clicks it and waits for "Переводчик" plus "Уровень 1 ·". `profileAreasOpenTheInfoTheCommentsAndTheSections` and `otherUserProfileSignedOutHasNoActions` copy that same sequence from `onMenuEntryClick` on word for word before doing their real work. The standalone test asserts nothing those two don't already reach. Its only check is the final `waitFor`, and both others pass through it.

I'll turn that test's body into a private helper that takes the `MainActivity` and does the navigation and the role and level wait. It takes the activity rather than signing in itself, because the signed-out test must not sign in. Sign-in and `startMain()` stay with each caller. The standalone test goes away, and its check survives inside the helper. I'll rename the areas test to `otherUserProfileAreasOpenTheInfoTheCommentsAndTheSections` so it sits with the other "otherUserProfile…" test and says it is about someone else's profile, not the user's own. The test near the top of the class that checks "Настройки" versus "Открыть" stays as it is.

I'm tidying `EditProfileTest` the same way at the same time. There the repeated prefix is sign-in, start main, wait for the user, then `openFromHub("edit_information")`, and it returns both main and the page. Nothing new needs pinning down. The point is that both profile tests still fail with the message "translator's profile" if the route or the role and level text breaks, and the signed-out run still never signs in.